The model classes in the comm and factory-car modules depend on the MVP framework's repository manager through single-letter names: an injected constructor parameter typed as `com.jess.arms.c.j`, and service lookups written as `mRepositoryManager.a(ApiServiceComm.class)`. Nobody reading these models can tell what they depend on or what the call does. The code is also tied to those exact letter names. The models should use the framework's public repository-manager interface and its named Retrofit service accessor. Every request must keep going to the same endpoint with the same arguments.

Right now `CheckReceiveDetailModelSsc` takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. Each of its repository methods then calls `mRepositoryManager.a(ApiServiceComm.class)` and invokes one endpoint on the result: `checkReceiveHasDeviceSsc`, `getDeviceListLfn`, `checkReceiveSubmitSsc`, `getApplyFormDetailSsc` and `getDeviceInfoListSsc`. Some methods wrap the map with `BL_NetUtil.mapToJsonBody` and others pass it raw. `getApplyFormDetailSsc` ignores its `taskNum` argument. `ApplyFormDetailModelComm`, `ApplyFormDetailModelSsc` and `CheckReceiveDetailModelFc` follow the same pattern.

The problem is that `j` and `a` give no clue to their meaning. From how they are used, `j` is almost certainly the framework's repository-manager interface and `a` is the method that returns a Retrofit service proxy. The framework exposes these as `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`. I want to depend on those names, not on single letters.

I could wrap the call in a local helper inside each model or in a shared base class. That only hides the opaque name under another layer. Typing against the interface directly is the smallest honest change. It keeps Dagger injecting the same kind of object.

This is purely a rename, so every method must keep its endpoint, its argument order and its body conversion exactly as they are. That covers `mapToJsonBody` versus the raw map, the separate `applyFormId` argument to `getDeviceInfoListSsc`, and the unused `taskNum`. It also depends on `BaseModel`'s constructor and the type of its `mRepositoryManager` field agreeing with `IRepositoryManager`. That needs checking against the framework version on the classpath.

The change has to be made everywhere together, because a model left on `j` would stop compiling or would mix types. Besides these four classes, other models and any Dagger modules or components that provide or bind the repository manager probably need the same treatment. I still need to search the project for `com.jess.arms.c.` imports and for `.a(` calls on the repository manager.

On testing, the module should compile and the Dagger graph should still resolve. A unit test with a mocked `IRepositoryManager` returning a mocked `ApiServiceComm` should check that each model method calls the expected endpoint with the expected arguments. In particular it should confirm that `getDeviceExistCheck` and `getDeviceAuthorize` send a JSON body, while `getDeviceList` passes its map unchanged.